CourseFragment4 keeps its ButterKnife unbinder in a field named unbinder1, an odd numbered name that implies a second binder where none exists. Sibling fragments are getting similar cleanup of leftover numbered or throwaway names. The field should have a plain, readable name with no change in behavior.

Right now CourseFragment4 stores the result of ButterKnife.bind(this, rootView) from onCreateView in a field called unbinder1. It calls unbinder1.unbind() in onDestroyView after super.onDestroyView(). The trailing "1" is unclear; there is only one binder in the class, so the suffix misleads readers. The same pass is renaming ob and data1 to dataJson, goodTeacherss to goodTeachers, and the onFail parameters to errCode and errMsg in other fragments. So I am renaming the field to unbinder to match that cleanup.

This is a pure rename. The field is package-private and is referenced only in onCreateView and onDestroyView within this file. Still, I should probably search the project for other uses of unbinder1 on CourseFragment4 before renaming. The bind and unbind order and the comment warning that unbind throws when it runs twice stay as they are. No test needs new assertions. The fragment should just compile, and it should still bind and unbind across a create and destroy cycle.